The form field tests exercise editing and storing fields but do not check what happens when a user taps the related-record, action, or related-link fields on a stored record's detail screen. A regression there would go unnoticed. A test is wanted that opens a stored record from the table list and confirms each of these three taps launches the right screen with the right record, action, or link data.

FormFieldTest already drives the app through Screens helpers. It opens a table list for a user, taps a record, waits for the detail screen, and captures the next started intent with nextStarted. The existing tests cover entering values and checking what the fake server stores, such as the map coordinate picker. None of them follows navigation out of a detail screen. I plan to log in as zhangsan on table 109, open "样例记录" and wait until the detail screen shows "单行文本". From there I tap the entry in each of the three fields and inspect the intent that results.

For the related record, I compare the component with FlowDetailManagement.getTableDetailActivity(record). I don't hard-code TableDetailActivity, because that helper decides which detail class to use and the test should follow the helper. I also check that rid is "2". For the action, I expect actionId "1012" and TableDetailWithActionActivity as the target class. For the link, the data extra should be the spmycmp table URI with tid 101 and rid 1. These values have to match the fixture data the fake server returns for this record, so I still need to check that store before relying on them. The intents are consumed in order, so each tap must be followed straight away by its nextStarted call.